Error codes such as 2002 for a missing private-key password are hard-coded as bare integers in PasswordHandler and across the library. That makes them easy to mistype, hard to search for, and likely to drift apart. Each code should be defined once, in one place, and referenced by name everywhere.

In PasswordHandler, submitting the dialog without a password throws a PasswordException. It carries the message for PRIVATE_KEY_PASSWORD_NOT_ENTERED and the literal code 2002. The same habit appears elsewhere: InvisiblePasswordHandler uses 2001, TaskProcessorGUI uses 2999, 2020 and 2021, and TaskProcessor uses 2000, 2003 and 2004. The message keys already live in the texts package, next to MessageManager. The numeric codes paired with them are just scattered numbers with no shared definition.

I put named integer constants in GeneralTexts, one per code, and replace each literal with its constant. I put them there, not in a new class, because GeneralTexts already sits beside the message lookup, and each name mirrors its message key where the code has one. Here that means referencing GeneralTexts.INT_PRIVATE_KEY_PASSWORD_NOT_ENTERED. Behaviour must not change, so every constant must keep its old value, 2002 in this case. A test should pin that the exception thrown for an empty password still reports code 2002.